Find-next in the edit find toolbar skips matches that begin shortly after the caret. A match starting at the caret, or fewer characters past it than the search term is long, is missed and only reached after wrapping around. Find-next should return the first whole-word match at or after the caret, while repeated Enter still advances past the match already selected.

Each pass of the find-next loop calls indexOf starting at lastLoc plus textToFind.length(). That offset was meant to avoid returning a selected match again. But the caret already sits at the end of a selected match, so the offset jumps a full term length past the caret. Any occurrence that starts within that gap is skipped. The worst case is a match right at the caret, such as the start of the document, which is only found after the wrap-around to indexOf(textToFind).

The fix is to search from lastLoc itself. The skip then moves to the point where a candidate fails isWholeWord: there I add textToFind.length() before looping. This keeps the search from finding the same rejected candidate forever, including the candidate picked up after a wrap. Like before, overlapping candidates inside a rejected match are not tried. The lastPrevFound guard probably still stops endless wrapping, but I should check it against the new positions. Tests should cover a match at offset 0 with the caret at 0, a match directly at the caret, repeated Enter moving on to the next match, and a non-whole-word hit followed by a real whole word.